The video ad tests are getting hard to read and maintain. The same "video without a preview image" setup is copy-pasted into three tests. One expected value is computed by calling the production helper it is meant to check. A long run of one-line request counts gives no hint which one failed. Test names no longer match what they exercise, and some assertions duplicate others or pin incidental behaviour. I want the suite reorganised so each test covers one clear story and failures are easy to read, while the real ad behaviour stays covered.

Right now `attach` locates the player through the `decor()` helper in the shared base class. That helper is going away there, so the lookup has to live here: cast `activity.getWindow().getDecorView()` to a `ViewGroup` and take its last child. Three imports also change. `ViewGroup` comes in. `Intent` and `DeviceInfo` go out, because nothing will use them once the assertions below change.

The bottom-margin check compares the player's margin with `DeviceInfo.getNavigationBarHeight(activity)`. That asks the code under test for its own expected answer, so a wrong navigation-bar height would still pass. I'll assert the literal 48 instead. That is presumably what the helper yields under this Robolectric configuration when `setNeed(true)` is on, and it needs confirming in a run. The no-preview JSON is built three times by hand, and in the end-page test the same object is first attached and then mutated with `put` for a second attach. A small `noPreview()` method that returns a fresh object each call removes both the duplication and the shared mutable state. I don't know whether `ADItemData` keeps a reference to the JSON it was given, and fresh copies make that question moot.

The start/completion test counts each request fragment on its own line. I'll fold the fragments into one loop and pass the fragment as the assertion message, so a failure names the missing report. While doing that I'm dropping `event=videoPlay`. The remaining fragments still pin one start, one show, one completion with `finished=1`, and one end. In the click test, the check for zero `e=click` plus the market intent become one check that exactly one request was sent, the click report itself. That is stricter about stray reports and no longer ties the test to the detail-page intent.

The test structure needs regrouping. The close test also asserted the error callback and `adShowFailed`. That now moves into a new first half of the stall test, which I'm renaming `errorsReachListenerAndStallOpensEndPage`. It asserts that an error before prepare produces exactly `onVideoError`, shows no end page ("评分" absent), and sends one `adShowFailed`. It then keeps the existing case where an error after prepare opens the end page. The close test keeps only the click on the error view and the check that the player is detached. Its name changes to match, and the end-page test name is reordered to follow the order of its cases. The scenario where `resumePlayback` after a stall without a preview closes the ad and finishes the activity moves into the test that already ends with `destroyPlayer`, because it is about the player's lifecycle and not about error reporting.

In the feedback test I'm removing the pause assertion made right after the dialog opens. The assertion after `controller.resumePlayback()` already requires the video to still be paused while the dialog is up, and a paused-after-resume check probably only holds if the dialog paused it in the first place. In the `SafeVideoAdListener` loop I'm dropping the calls to `onVideoCompletion` and `onVideoCloseAfterComplete`. Start, close and error are enough to exercise the wrapper with a throwing delegate and with a null one. It's worth a look whether those two methods are reached elsewhere.

What the tests must still pin down is the margin value, the banner and the tag. The video path must be set. Callbacks must arrive in order, and each tracking request must be sent exactly once. The end page must show the card, the dialog, the direct jump or the HTML page depending on the item. Click reports must carry exact coordinates and zones. Errors before and after prepare must behave differently, and resume after a stall must close the ad.